The store layer carries many convenience methods that nothing uses any more: string-interpolated where/count/select variants on the base object store, uid selection and by-uid lookups, state getters and setters on data stores, link helpers, update/delete-if-exists helpers, and extra repository methods such as count, emptiness checks and the reactive get. They widen the interfaces every store must satisfy, and several build SQL by concatenating raw clauses. The goal is to trim the store and repository contracts down to the parameterized operations that are actually used.

Right now ObjectStoreImpl has a ladder of overloads. deleteWhere(whereClause) and selectWhere(whereClause) and selectWhere(whereClause, orderBy) each forward to the fuller parameterized version with null arguments. selectFirst, count, countWhere and selectStringColumnsWhereClause build SQL by pasting the clause straight into a string. selectStrings is a protected helper for single-column string reads. It is only called from selectStringColumnsWhereClause, IdentifiableDataObjectStoreImpl.getState, and LinkStoreImpl.selectDistinctSlaves. The callers that remain use only selectAll, selectWhere(clause, args, orderBy), selectRawQuery, deleteById and deleteWhere(clause, args).

I'm dropping the unused surface instead of rewriting the concatenating methods to take arguments. Keeping them would preserve methods with no callers, and each store interface would stay wider than needed. When I remove a method from ObjectStoreImpl, its declaration has to leave ReadableStore or ObjectStore too, or the class stops compiling. The same goes for the cascade. IdentifiableObjectStore loses update, the uid selectors, selectByUid(s) and deleteIfExists. IdentifiableDataObjectStoreImpl loses setState and getState, along with the SYNC_STATE constant. LinkStoreImpl loses deleteAllLinks and selectDistinctSlaves. ObjectWithoutUidStoreImpl loses updateWhere and deleteWhereIfExists. ReadOnlyCollectionRepositoryImpl drops orderByClause, get, blockingCount and blockingIsEmpty, and now passes null for ordering. selectStrings can go once selectStringColumnsWhereClause, getState and selectDistinctSlaves are gone. Imports such as ContentValues, State, LinkedHashSet and Single become dead with them.

The main risk is a caller elsewhere, a subclass overriding orderByClause, or a test still using a removed method. I still need to search the project for each name before deleting it. The corresponding interface declarations must also be removed, such as getState and setState on IdentifiableDataObjectStore and the repository count methods. The tests that matter check what remains: selectWhere with "?" arguments returns the matching rows, deleteWhere reports true only when rows are deleted, delete(uid) throws when no row matches, and blockingGet still returns rows in table order with children appended.